In the pictures gallery screen, the injected planning dependency is stored in a field called `planningService2`, although its type is `PlanningRepository`. The name suggests a service and has an unexplained "2" suffix. That makes the planning lookups in the activity harder to read: finding the PLACE item, setting the time range, and deciding whether a send is in progress. The field and everything that injects it should be named after the repository it actually holds. Injection and screen behaviour must stay exactly as they are.

`PicturesGalleryActivity` keeps a package-private field `planningService2` of type `PlanningRepository`, and it uses this field in three places. At the PLACE level it calls `findItem(planningId, level, false)` and casts the result to `PlaceItem` to get the planned action id. If that lookup throws a NullPointerException, `itemId` stays -1 and the code falls back to `planningId`. After that it passes `getPlanningInfo(...)` to `planningSession.setTimeRange`, and it sets `isSendInProgress` from `isItemSelected(...)`. The members injector holds a matching `planningService2Provider`. It takes that provider in its constructor and in its static `create` factory, and it passes `planningService2Provider.get()` to the static `injectPlanningController`, which writes `instance.planningService2`.

The problem is only the name. Nothing else about the dependency is wrong, but "service" together with a numeric suffix points a reader toward some other class, which does not match the declared type. I want the field to read as `planningRepository` so the three call sites say what they touch.

Because the injector assigns the field directly by name, it has to change in the same step as the activity, or the build breaks. I plan to rename the provider field, the constructor and `create` parameters, the argument passed to the constructor, the `get()` call in `injectMembers`, and the parameter and assignment inside `injectPlanningController`. The argument order in the constructor and in `create` stays exactly the same. Only the identifiers change, so any caller that passes providers by position keeps working.

I am deliberately leaving the static method name `injectPlanningController` alone. Other names in this injector don't match their types either, for example `attachmentNavigatorProvider` for a `PlanningChangeHandler`, `pictureRepositoryProvider` for a `PictureService`, and `cameraSettingsProvider` for a `PictureSettingsApplier`. Cleaning all of those up would be tempting, but it widens the scope. The public static injector methods may also be called from elsewhere, such as tests or other injectors, so renaming them carries more risk than renaming a field. I'll keep this change to the one field and its plumbing, and look at the rest separately if it seems worth it.

The field is package-private, so other code in the same package might read or assign `planningService2` directly. Test code that sets the field by hand to inject a fake is the most likely case. I still need to search the project for remaining references, including any reflection or string-based lookups, before I call this done. The provider's type stays `Provider<PlanningRepository>`, so nothing in the graph that binds the repository needs to change.

A test should pin down that injecting a `PicturesGalleryActivity` sets `planningRepository` to the instance the provider supplies. It should also show that the activity's behaviour is unchanged. At the PLACE level, the planned action id from the `PlaceItem` becomes the item id. When `findItem` leads to a NullPointerException, the code falls back to `planningId`. The time range comes from `getPlanningInfo`. `isSendInProgress` reflects `isItemSelected`. Together these confirm that the renamed field is the one actually used on those paths.